On the quiz screen, tapping an option on the last question again before the result comes back adds that option's score a second time. The submitted total is then too high and the wrong result is shown. A repeat tap should replace the earlier answer to that question, not add to it.

In AnswerQuestionViewModel, picking an option appends item.score to mScores. When mPosition is the last question, it sums the list and sends the total. While that result is pending, mPosition stays on the last question, so a second tap appends another score for the same question and sums again. In the test's two-answer quiz, option 1 then option 4 gives 5, but tapping option 4 again would send 9. Ignoring taps while a request is in flight would also work, but it would leave the list open to the same bug from other paths. I'd rather keep mScores at one entry per question: clearing mScores.subList(mPosition, mScores.size) before the add makes re-answering any question replace its score.

The test should tap option 4 a second time right after the first, before the result arrives. Both taps still send a total, so it should wait until two total_score entries are recorded for that phone. Then it should check that both say 5, and that the result cover is still result5.png.